The generated protobuf builders, RenameResponse's among them, extend the raw GeneratedMessageV3.Builder and read the other message's unknownFields field directly in mergeFrom. They should use the parameterized builder type and go through the public accessor, so they compile cleanly against the current protobuf runtime and keep their typed fluent API.

Right now MRCLOWLEVEL$RenameResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, inherited fluent methods hand back the raw builder instead of this class, and the compiler warns about raw types. Its mergeFrom also reads other.unknownFields as a field. That depends on the field being reachable from here, which probably does not hold for the runtime version these sources are built against. The fix is to make the class extend GeneratedMessageV3.Builder<MRCLOWLEVEL$RenameResponse$Builder> and to call other.getUnknownFields().

I'm using the accessor rather than making the field visible because the accessor is the supported API and returns the same set. The merge itself stays the same: unknown fields are still merged, not replaced, and onChanged still runs afterwards. The same two edits have to go into every other generated builder. Some of them also read alwaysUseFieldBuilders through the message class and need to read it through GeneratedAccess instead. A test should merge a message that carries unknown fields into a builder that has its own, and check that both sets survive.